The widget helper code still calls the older logging and login-flow entry points. It writes debug output through `Logger2.debug`, and its click guard asks `LoginFlowManager` whether the API is available. The rest of the codebase is settling on a single debug logger call and a single service-lookup singleton for the availability check. This file needs to move to that convention so that it keeps compiling and behaves the same as its callers once the old entry points go away. The fold-change logging, the navigation-bar error logging and the click-debounce behaviour must not change.

In this file, `ViewUtils` logs debug text in three places: the fold-state rate message in `isFoldStateChanged`, the caught exception in the navigation-bar setup, and the "invalid click, it's finishing" message in the click listener. All three go through `Logger2.debug`. The same click listener's `onClick` returns early when `LoginFlowManager.getInstance().isApiAvailable()` is false. Related files are changing in step: `Logger2.debug` calls become `Logger2.d`, `Logger2.b` becomes `Logger2.logException`, and several `StatsTracker` methods get new names. So this file is one of the callers that has to follow.

The change here is mechanical. I switch the three log calls to `Logger2.d` with the same message strings. I import `ServiceLocator` in place of `LoginFlowManager` and ask `ServiceLocator.getInstance().isApiAvailable()` instead. I considered leaving thin aliases on `Logger2` and `LoginFlowManager` so that this file would not have to change. That would keep two names for the same operation, and the other callers are already moving, so I update the calls directly. I still need to confirm that `ServiceLocator` exposes `isApiAvailable()` with the same meaning, and that `Logger2.d` takes a single string the way `debug` did.

On edge cases, the order of the click guard must stay the same. The availability check runs first, then the early-return branch I haven't traced, then the finishing-activity check. `lastClickTime` is set only after all of them pass. The fold-ratio arithmetic is untouched. A test should confirm that clicks are ignored when the API reports unavailable, that the debounce time is not updated on an ignored click, and that `isFoldStateChanged` returns the same results as before.